Validating a VIOS plan can fail outright when one of a host adapter's port references has no port attributes. Separately, a storage-pool deployability check can report "deployable" even after an earlier managed pool failed to match. Ports should be collected reliably, and the storage-pool verdict should hold across every pool examined.

When collecting physPrimaryAdapterPorts, each location code is inserted at index k, the reference's position in the plan. That insert happens only when intEPort is non-null. If an earlier reference is skipped, the list is shorter than k, and an indexed add past the current size throws. Even without throwing, the indices would no longer line up with the references. I can't keep real positional alignment without padding nulls, which later consumers probably don't expect. So I append in iteration order instead, which keeps the plan's relative order and simply omits references that have no port. A test should give a plan whose first reference lacks port attributes and check that no exception is thrown and the remaining location codes come back in order.

In the storage-pool check, planItemCanBeDeployedFlag is reset to 1 at the top of every pass over mngEntityObjectList. A failure recorded for one managed pool is therefore wiped out by the next iteration, and only the last pool's result survives. I initialise the flag once before the loop so that, as long as the code below only ever lowers it, a mismatch found on any pool sticks. I still need to confirm how the loop body sets the flag and whether it breaks early. A test should cover several managed pools where an earlier one mismatches and a later one matches.